When I drive the app from the Robolectric host with -Dsteps, I can't let a background job such as an ffmpeg run or a load finish before the next step. The steps run straight one after another, so later screens are captured before the work is done. I want a step that waits a default 10 seconds, or a number of seconds I give, while the app keeps running. Separately, a tap on a view that reports it was not handled should still count as a tap.

The step loop in StartApp handles "back" and "crash" specially. Any other step is treated as text to tap, and settle(step) runs after each one. Nothing lets real time pass. So work on another thread, or main-looper messages posted with a delay, may not have finished before the next step. I'll add a branch that matches any step starting with "wait", case-insensitively. The text after those four characters is the number of seconds, and if it is empty the wait is 10 seconds.

For the wait itself, a plain Thread.sleep would let background threads run, but results they post to the main thread would not be delivered until the next settle. Only idling the looper would deliver those results, but it gives real threads no real time to work. So I'll alternate: idle the main looper for 100 ms with ShadowLooper.idleMainLooper, then sleep 100 ms, until the wall-clock deadline passes. One edge case is a non-numeric suffix like "waitx", which will throw NumberFormatException from Integer.parseInt. I accept that for a developer tool. The class doc comment needs to describe the new step.

In the tap helper, the view branch currently returns target.performClick(). That returns false when there is no click listener even though the click really happened, which probably gets reported as "not found". I'll call performClick and return true. A test should check that "wait 2" advances both looper time and real time before the next step, and that a bare "wait" uses 10 seconds.